The studio screen keeps the current selection's ActionMode in a field and passes it through methods named as though it were a page listener, with parameters called `listener` and `validator`. The names mislead anyone reading the selection code. The naming should say plainly that it is the active action mode, with no change in behaviour.

In `MyStudio`, the field `pageListener` holds an `ActionMode`, not a listener. `onPageScrollStateChanged` calls `finish()` on it when it is non-null, which ends the music or video selection mode whenever the pager state changes. `MusicStudioFragment` and `VideoStudioFragment` register the handle in `onCreateActionMode` through `setPageListener` and drop it in `onDestroyActionMode` through `clearPageListener`. The clear method takes a parameter named `validator` that it never reads, and always nulls the field.

I rename the field and both methods to action-mode terms and update the two fragments. This is a pure rename, so the clear method still ignores its argument. I am not adding a check that the passed handle matches the stored one, because that would change behaviour. Any other callers of the old names probably need a project-wide search. A test should pin the existing behaviour. Scrolling the pager while a selection is active ends the selection mode. After the mode is destroyed, a later page change finishes nothing.